The sign-up test and the identity-verification test each spell out the same steps for photographing the front and back of an ID card. The "find the showing dialog holding a view" wait is also copied across several test bases. The sign-up test should reuse one shared card-photo step instead of its own loop, so the flows can't drift apart.

Right now SignUpTest loops over front_of_id and back_of_id. For each side it taps the side's tile, taps the photo label in the dialog found by dialogWith(R.id.lblPhoto), and calls takePhoto. VerifyIdentityTest does the same thing through a private photograph helper. Both classes extend AccountFlow, so I'll move photograph up into AccountFlow as a protected method and call it twice from the sign-up test, once per side. Keeping the loop would just duplicate the body again.

photograph relies on dialogWith, and dialogWith is defined separately in MoreTab and in FamilyScreens. BookGpConsultTest also polls ShadowDialog by hand for the same purpose. I'm putting a single protected dialogWith in AppTest, removing the copies, and letting BookGpConsultTest wait on its dialogs by id through it. Nothing in the test's behaviour should change: it still checks the upload-thanks dialog and returns to sign-up with REQUEST_VERIFY_IDENTIFICATION.